The HK protocol response structs, such as QueryListedStocksRsp, serialize through stream classes and methods whose names are single letters: b_2 and c, with calls like a(), b() and c(). From those names alone nobody can tell which call reads a string, which reads an int, or which one starts or ends a struct. These structs should use the descriptive stream API, so that the serialization code can be read and maintained safely. The wire format must stay the same.

Right now readFrom takes a b_2 and writeTo takes a c. In readFrom, b() opens the struct, the overloads of a() read error_no at tag 0, error_info at tag 1 and the stocksInfo array at tag 2, and a no-argument a() closes the struct and returns the precision flag. In writeTo, a(flag) opens the struct, a() writes each field, and c() closes it. Because one name stands for several different operations, the call sites are hard to check. The JceInputStream and JceOutputStream types probably offer beginStruct, read, readString, endStruct and write with matching semantics, but I still need to confirm that their overloads resolve to the same behaviour, especially readString(1, false) for the string field.

I am mapping each call one to one and leaving everything else alone. Tags, the optional flags, the null guards on error_info and stocksInfo, and the cast from cache_stocksInfo all stay as they are. I am not going to restructure or regenerate the classes, because that could change the bytes on the wire. The same rename has to go into the sibling HK response structs, such as QueryNewStocksRsp, OrderCheckRsp and the Query*Rsp classes, and into any other callers of the old types. A round-trip test should check that a struct with null error_info, an empty array and a populated array produces exactly the same bytes as before and decodes back to equal fields, including error_no 0.